The shimmer setup in the side-menu web view passes a bare -1 as its repeat count. The code already uses ValueAnimator constants for repeat mode, so a magic number here is harder to read. The "loop forever until hidden" intent should be self-evident from the code and its comment, with no change in behaviour.

Right now the shimmer in DynamicSideMenuWebView is configured with setAutoStart(false), a 1000 duration, setRepeatCount(-1), a repeat delay of 0, and ValueAnimator.RESTART for the repeat mode. The -1 is meant to mean "repeat forever until the view is hidden", as the comment says. But it is a raw literal sitting next to a call that already uses a named ValueAnimator constant. ValueAnimator.INFINITE is the framework's name for that value. Using it makes the intent obvious and matches the style of setRepeatMode. ValueAnimator is already used in this file, so I don't expect to need a new import, though I'll check.

I'll also reword the comment so it speaks of an infinite repeat count instead of repeating the literal. Behaviour stays identical: the shimmer still starts only from reloadWebView and loops until it is hidden. A test, if any, could check that the shimmer's repeat count equals ValueAnimator.INFINITE after setup and that it does not auto-start.